The playlist and video request bodies, starting with AddVideoToPlaylistRequest, refer to their null-check/equality helper and their JSON field-name annotation through short, unclear names (h_2, b_2) from odd packages. The code should use the standard Kotlin intrinsics and the Gson serialized-name annotation instead, so a reader can see what each call and annotation does. Wire names and behaviour must stay the same.

Right now AddVideoToPlaylistRequest marks playlistId and videoId with b_2("playlist_id") and b_2("video_id"). Its constructor calls h_2.f on each argument with the parameter name as the label, and equals compares the two fields with h_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-aware equality. A reader has to guess that, though. My plan is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call checkNotNullParameter, areEqual and @SerializedName directly. I would rather do that than add a local wrapper or a comment, because these are the well-known names the project's serializer and runtime already provide. The JSON keys "playlist_id" and "video_id" and the labels "playlistId" and "videoId" stay exactly as they are. hashCode and the comment about dereferencing are untouched.

The same swap is needed in every sibling request class: DeleteVideoFromPlaylistRequest, DeletePlaylistRequest, IncreaseVideoViewCountRequest, VideoLikeRequest, VideoGetDetailsRequest and VideoGetUrlRequest. Each one keeps its own labels, for example "id" and "video_id". Other files may still reference h_2 or b_2, so that needs a look. A test should serialize the request and check that both keys come out unchanged. It should also check that passing null for either id throws with the right label, and that equals still treats identical ids as equal.